The printed receipt can show a different card number from the one on the receipt screen. The screen row comes from "cardId", but the print line is built from "bankAccount". Customers and merchants should get a paper receipt whose card number matches what they just saw on screen. Tests should check that the printed card number matches the screen, and also check how the payment form handles an overly long remark.

In DallanexFormLayout.fillReceiptRows, the on-screen card row uses formatBankAccount, which the method comment says is derived from "cardId". The print line instead formats dataMap's "bankAccount" through GlobalUtil.getFormateCardNo. Whenever those two values differ, or "bankAccount" is missing, the paper receipt disagrees with the screen. The simplest fix is to print the same formatBankAccount string that goes into the table row, keeping the "1D2101  " prefix. Reformatting "cardId" a second time would risk the two outputs drifting apart again. The method comment has to be updated so it no longer says printing uses "bankAccount".

In PayTest's receipt scenario, after the screen assertions, I'll click the view with id_pinterBtn. Then I'll take the next started activity from the shadow of fa and assert that its "printerData" extra contains "622202*********3445", the same masked number the screen check expects. That pins the two outputs together. Separately, in the amount-validation scenario, I want coverage for a remark that is too long. I'll add a small field(hint) helper that finds an EditText by its hint. With a valid amount of 12 and a 41-character remark in "请输入备注", pressing 下一步 should show the dialog "提示: 请输入正确的姓名". Afterwards I clear the remark so the later checks for a zero amount still exercise only the amount path.